The activity base class is renaming its view-setup hook to initViews and its presenter field to presenter. WriteBackgroundOwnActivity still overrides initView and calls mPresenter, so it no longer builds against the base class. It needs to follow the new names and keep behaving as it does now.

WriteBackgroundOwnActivity overrides the protected initView hook to look up the RecyclerView, wire the back button and find titleRight. In onCreate, right after setContentView, it calls mPresenter.loadWriteBackground(). The base class is switching to initViews and presenter. Once that happens the @Override on initView no longer matches anything, and mPresenter no longer resolves. The fix is a straight rename in both places. Keeping compatibility aliases in BaseActivity would leave two names for the same thing, and the other activities such as UserGiftActivity and ChatSendGiftActivity are being moved to the new names in the same pass.

Nothing else in this activity should change. That includes when loadWriteBackground runs relative to setContentView. I still need to check where BaseActivity now calls initViews. If it runs during super.onCreate, before this class calls setContentView, the findViewById calls could return null. That ordering is worth confirming and pinning with a simple launch test that checks the list loads. Other call sites, such as the setResultOk to finishWithOk rename in MzConvertMbActivity, also need a search.